Inline content placeholders in `TextContext.Text` come out the wrong size on screens whose density is not 1: they are scaled up by the screen density. The measured width and height of inline content should map to placeholders of the same visual size on any screen.

Each inline content entry keeps its size in `size`. To build the `Placeholder` in sp, the code converts that size with `toSp()`, turns it back into pixels with `toPx()`, and then divides only by `fontScale`. The round trip through sp and px applies both font scale and density, so dividing only by `fontScale` leaves the value multiplied by `density`. The result is a pixel count divided by `fontScale`, labeled as sp. On a 1x screen it looks correct; on denser screens it is too big by that factor.

The smallest fix is to divide by `fontScale * this.density`. Inside `with(density)`, `this.density` must be named explicitly, because the outer `density` is the Density object. Calling `toSp().value` directly would also work, but I keep the current form to change as little as possible. The fallbacks change too: width stays 0, and the height default becomes exactly 1 sp instead of `density` sp. A test should render a known-size inline item at a density such as 2 or 3 and check that the placeholder matches it.